In the parental-check dialog, a wrong digit re-adds the content panel to the stage instead of cleanly restarting its shake. Repeated wrong input can leave the panel in a broken or duplicated state. The question-digit pictures also need to load from the game's static atlas.

When the typed input is no longer a prefix of `answer`, the code calls `getStage().addEntity(contentSet)`. It then resets the rotation to 0 and puts the origin at the bottom centre before animating. Re-adding an entity that is already on the stage does not help. What the feedback needs is to stop whatever animation is still running on `contentSet`, so that a second quick wrong digit does not overlap the first. Calling `killTweens(contentSet)` first, and then resetting rotation and origin, gives each shake a clean start. Cancelling the animation seems better than guarding against re-entry, because a user who types fast should still see feedback every time.

The digit pictures come from `static.txt` by the name "question" plus the random digit. Other worlds fetch regions from that file with `findAtlasRegion`, so I should use the same lookup here. `findRegion` is probably not the right accessor for this file. A test should type two wrong digits in quick succession and check three things: the panel is still on the stage only once, its rotation settles back to 0, and every question sprite gets a non-null region for digits 0 through `DIGIT_COUNT` minus one.